The PDF downloader relies on in-house helpers for three jobs: sending the local "FileDownloadIntent" broadcast, copying the download stream to a file, and turning the downloaded file into a content URI. AndroidX and the Kotlin standard library already cover all three. The downloader should use the standard facilities instead, so these project-specific wrappers are no longer needed, while download, notification and opening behaviour stays the same.

Right now AbstractPdfDownloader goes through BroadcastHelper.getInstance(context).sendBroadcast to send the "FileDownloadIntent" with the filename extra. It copies the response stream into a FileOutputStream opened without append via StreamCopier.copy. It builds the share URI with FileUris.getUri, using the file_provider_authority string. Each of these has a direct standard equivalent: LocalBroadcastManager.getInstance(context).sendBroadcast, FileOutputStream(file, false).use { inputStream.copyTo(it) }, and FileProvider.getUriForFile. I'm switching to those rather than keeping thin wrappers. The other file in this change moves from ItemDesignTheme to AppTheme, so this looks like part of a wider move away from custom shared pieces.

A few behaviours need to hold. The use block closes the output stream. I still need to check whether StreamCopier closed the input stream, and the stream should still be closed afterwards. Opening without append must stay, so a repeat download with the same name replaces the file. getUriForFile throws IllegalArgumentException when the path isn't covered by the provider's configured paths, and the existing catch plus CrashlyticsLogger still handles that. The androidx.localbroadcastmanager dependency probably has to be added to the build. Receivers registered through BroadcastHelper need a look, because they must now register with LocalBroadcastManager or they will miss the intent. A test should check that a downloaded file is overwritten and not appended to, that the broadcast carries the filename, and that a URI resolves for the downloaded file.